The array classes report errors and post-process numbers through an inconsistent set of interpreter helpers. The same job goes by several different names depending on the file, which makes the code hard to follow and keep in line. In the double array there is also a real bug: one of the element-wise modulo operations returns the larger of the two operands instead of the modulo. On top of that, the class comment describes the storage order wrongly. I want each error kind and the result rounding handled one uniform way across these classes, the modulo operation to compute a modulo, and the comment to be accurate.

Right now `DoubleArray` reports every failure through `Run.error`. That covers out-of-memory, bad dimensions, divide-by-zero, load-code format errors and sorting errors. The sorting failure is the one call that also passes a detail string (`e.toString()`). Every arithmetic result passes through `Run.checkNumber` before it is stored. The sibling classes use other names for the same jobs: `ValueStore` uses `raiseError`, `ExecState` rounds its FOR-loop step with `roundDouble`, and `StringArray` asks `hasError`. It is one interpreter with several spellings for one concept, and I want a single set of names used everywhere.

The plan is to route the plain reports through `Run.setError(code)` and the reports that carry detail text through `Run.setErrorCode(code, detail)`. Sorting is that case here; string encode/decode failures are the same case elsewhere. Results will be normalised with `Run.roundValue`, which the FOR loop will also use. That matters because the loop's comment relies on rounding to keep fractional steps like 0.1 from drifting past the limit. Array arithmetic and loop stepping should agree on how a computed double is cleaned up, and one rounding entry point makes that true. I could simply keep `checkNumber` beside a new rounding call, but two paths would invite exactly the drift the loop comment warns about.

The real defect sits in the operation that follows the plain `%` remainder. Its two branches, the scalar-broadcast one and the same-shape one, call `Run.max` on the element and the divisor. Whatever that operation is supposed to be, returning the larger operand is not a modulo. The neighbouring `%` method keeps the sign of the dividend, as its comment notes (-7 % 3 gives -1). So this second method is probably meant to give BASIC-style modulo semantics through `Run.modulo`. I will switch both branches to `Run.modulo` and keep the rounding wrapper. I still need to check what `Run.modulo` does with a zero divisor. Unlike the division method, neither modulo method checks for zero before touching elements, and I am not adding that check here.

The class comment says the values are stored in row-major order. As far as I can tell, the offset arithmetic lays them out column-major, so the comment should say column-major. This is documentation only; no indexing logic moves.

Several things are unchanged: the divide-by-zero handling, including the documented partial update when a zero turns up mid-array in the same-shape branch; the order of dimension checks; and the boolean returns. The same renaming reaches `StringArray`, `ObjectArray`, `StringNode`, `ExecState` and `ValueStore`, where `errorText` and `decodeText` get their consistent counterparts and `hasError` becomes `isStopped`. While I am in `ValueStore`, the lookup that compares a `StringNode`'s text using `equals` is wrong. `getText()` is probably a builder, so that comparison is by identity and needs `contentEquals` instead. Other callers of the old `Run` names still need a sweep, so nothing is left calling a name that no longer exists.

Tests should pin down the modulo method on positive operands where max and modulo differ. For example, 7 and 3 must not yield 7, in both the scalar and same-shape paths. They should check that a shape mismatch still reports the array-dimensions error and returns false, and that a zero scalar divisor still leaves the array untouched. They should also show that a sum like 0.1 + 0.2 comes out rounded the same way in array addition as in a FOR-loop step.